When a pooled data source is bound in JNDI and looked up again, the pool size set on it is lost, so the restored object falls back to its default. Whatever pool size was configured should survive the JNDI reference round trip.

Today getReference writes Version and PortNumber unconditionally, as strings, and adds the other properties only when they are non-null. m_PoolSize is never written, so a factory rebuilding the object from the Reference has nothing to read and leaves the pool size at its default. I'll add PoolSize right after PortNumber, written the same way as an int stringified through new Integer(...).toString(). Because it is a primitive int, it has no null case and should always be written, like PortNumber. I'll update the comment to say so.

The factory side still needs a look. It probably has to read the "PoolSize" StringRefAddr, parse it, and call setPoolSize. Otherwise writing it alone changes nothing. A test should build a jdbcPooledDataSource with a database name and pool size 5. It should take its Reference, rebuild it through jdbcPooledDataSourceFactory.getObjectInstance, and assert that both the name and the pool size come back.